Starting a voice or video call from a fragment currently runs through a hand-assembled reactive chain of opaque lambda and operator objects that is hard to read and duplicates the program's existing permission-checked call flow. The entry point also takes an unclear fragment type. Busy and ongoing-call toasts use a different helper from the rest of the UI. The bucket-size helper quietly returns null for an invalid size, and callers can then fail far from the cause. I want calls to go through the shared permission-checked path, toasts to be consistent, and invalid sizes rejected immediately.

Right now `requestCall` guards against null arguments and checks `FriendChatHelper.showAddFriendDialog`. After that it wires an `s48` source from `isVideo` through a `ChainLambda` that wraps `FragmentLambda(fragment, 2)`. It filters with `StaticLambda(17)` via `LambdaAdapter`, wraps the result in `v48`, and subscribes an `a68` whose consumer finally runs `StartCallLambda`. As I read it, that is a permission check, then a filter on the result, then the call start. The program already has that exact sequence as `MtcCallDelegate.callWithCheckPermission(fragment, person, isVideo, from)`. Calling it directly removes a fragile copy. I keep the null checks and the add-friend dialog in front so the early return still happens. I'll leave a short comment saying which chain the delegate replaces.

The parameter type `androidx.fragment.app.m` is unclear. The delegate works on a plain `androidx.fragment.app.Fragment`, so I widen the signature to that. Callers that pass fragments should still compile, but it's worth checking every call site. I also need to confirm that the delegate's argument order and the meaning of `from` match what `StartCallLambda` received.

For the busy/ongoing-call messages I switch from `ToastHelper.show(id)` to `ToastUtils.show(context.getString(id))`. That keeps the same resource ids, including the branch that picks 2132018908 when `isNineNineDashId` is false, and resolves them through the context already in scope. The return values stay `true` as before.

In the bucket-array helper, an out-of-range size currently calls `ErrorHelper.fail` and returns null. A null array leaks to callers and breaks later. Throwing `IllegalArgumentException` with the same message makes the contract explicit. I should check that no caller relied on the null, though with a fail report already there it is probably treated as a programming error anyway. Tests should pin down three things: a non-power-of-two or out-of-range size throws with that message; `requestCall` never reaches the delegate when the add-friend dialog is shown; and otherwise it forwards fragment, person, isVideo and from unchanged.